The Javadoc comments in JoueurHumain still refer to the player classes as JoueurBanque and JoueurMechant, which are apparently no longer the current names. The comments should name the classes that actually apply, so readers are not sent looking for classes under outdated names.

JoueurHumain implements Joueur. Three of its methods, GetStrategy, SetGameOver and IsGameOver, carry comments saying they only make sense for JoueurBanque and JoueurMechant. GetStrategy and IsGameOver are described as throwing, and IsGameOver throws a RuntimeException with the message "Human Player can't be in state GameOver." The old names are probably left over from before the other player classes became JoueurCroupier and JoueurOrdinateur. A reader following the comments would look for classes that, presumably, no longer exist. The fix is to replace those names in the three comments and leave everything else alone.

This is documentation only. No signatures, behaviour or exception messages change, so no new test is needed, and existing tests should pass unchanged. I still need to search the project for other mentions of JoueurBanque or JoueurMechant in comments or strings, so that the terminology matches everywhere.